Voice previews should now be played by the TTS engine itself, but the preview's playing/idle state is still driven by a generic playback-event handler that reads enum ordinals and throws a bare exception on anything else. Preview state should follow the engine's own started, completed and failed progress. A failure should surface with its underlying error, and events from older previews should still be ignored.

Today the default branch of TranscriptionEmitter's emit, index 2, casts the value to PlaybackEvent. When SpeechPlaybackController.generation equals startTime, ordinal 0 sets playbackState to a PLAYING snapshot built from the two stored strings, and ordinal 1 clears it. Any other ordinal throws IllegalEventException. This ties the preview to PlaybackEvent's ordinal order. The engine reports TtsSynthesisProgress instead, with Started, Completed and Failed, and Failed carries the error, which the current branch would drop.

I'll move the handler into its own collector that takes the controller, generation and both strings, and dispatches by instanceof rather than ordinal. It keeps the generation guard and rethrows a failure with its cause. I'm not adding another index to the shared switch. The emitter's default case then just returns Unit, so I still need to check that nothing builds TranscriptionEmitter with index 2. DeferredAction4's reset case, id 20, moves out the same way. Activating the previewed engine has to detach the preview's own listener, or the activation would reset the preview. Tests should cover a stale generation being ignored, Started and Completed setting and clearing state, and Failed throwing with the engine's error as its cause.